The rename-dialog API takes its argument under the cryptic name `icen`, on both the `CanvasElementRenameDelegate` interface and its implementation. That name says nothing to anyone reading or calling `openRenameDialog`, especially with named arguments. The parameter should carry a clear, descriptive name that matches the `RenameMode.nameable` field it fills. Dialog behaviour must not change.

`openRenameDialog` takes an `ICENameable` called `icen`. The body does three things. It builds a prefix from the parent path plus `fileSeparator` when the element is an `ICEPathable`. It picks an icon and a title with a `when` over `CEFileState`, `CEBoardState` and `CEIconState`. Then it puts all of that into a new `RenameMode` in one assignment. Where the name `icen` comes from is unclear. The `RenameMode` field it feeds is already called `nameable`, so renaming the parameter to `nameable` ties the call site and the state together. It also makes the `nameable = nameable` named argument read naturally.

This is a rename only. The prefix logic, the icon and title choices and the single-assignment update all stay as they are, and the existing "Udpate icon title" typo is outside this change. In Kotlin the parameter names on an override should match the interface, so the declaration in `CanvasElementRenameDelegate` gets the same rename. Callers that pass the argument by name (`icen =`) would break and need a look. Positional callers are unaffected. There is no new behaviour to test. A compile of all call sites and the existing dialog tests, if any, are enough.